The netflow web page's share path for "other" targets has no coverage. When the page calls shareV2 on the DRQFQ bridge with a channel the app does not handle itself, the user should land on the system share sheet. The text sent should be the description followed by the page link, and the intermediate share screen should close afterwards. A regression here would go unnoticed today.

The netflow page test already opens the page in a PermissionWebFragment and pulls bridges such as QFQ_SYSTEM off the shadow WebView, then checks that they return real data. Nothing yet exercises the share route. From the page, shareV2 with "qq" is expected to start an Intent. That Intent probably goes through the main looper, so I idle it before reading the fragment's next started activity. It should open ShareActivity. I build that activity from the captured Intent so that the real hand-off is tested, rather than constructing the activity myself.

The test should pin down three things. First, ShareActivity starts a chooser. Second, the chooser's EXTRA_INTENT carries EXTRA_TEXT equal to the description, a newline, then the page URL. Third, ShareActivity is finishing, so no blank screen is left behind. The image and extra arguments stay empty strings so that only the text path is covered. Page setup shares the start chain in ContentPagesTest. There the config's debug and preview flags are switched on so that plain-http test hosts work. This file only needs the ShareActivity import.